The chat handlers use inconsistent and misspelled names, and that makes the code hard to read and search. Public methods are capitalised like types: InConversation, ReadMessage, NewMessage, Ontyping, Offtyping. The socket listeners carry typos such as onNewMessangeInConversation and onreconnect. Some locals are cryptic or misspelled, such as delet_all and mi, sd, ms and ty in the delete handler. There is also delet_for_me. I want these names brought into ordinary Java camelCase with the spelling fixed, across the chat handler classes and everything that calls them, with no change in behaviour.

Today MessageHandler exposes its socket operations under names that look like class names: InConversation, ReadMessage, NewMessage, Ontyping and Offtyping. Its delete-for-me entry point is delet_for_me. The emitter listener fields are onNewMessangeNewConversation, onNewMessangeInConversation and onreconnect. These sit beside correctly cased ones like onTyping, onMessageRead and onMessageDeleted. Inside the parsing loops, the "delete_all" field is read into delet_all. In the MESSAGE_DELETED handler, message_id, status, message and type are read into two-letter locals, mi, sd, ms and ty. Those locals are then compared and copied further down, so the reader has to keep decoding them.

Nothing here is broken at runtime. The need is readability and consistency. The misspellings also make searching unreliable: someone grepping for "Message" in a listener name misses "Messange". I will rename to lower camelCase verbs or nouns: inConversation, readMessage, newMessage, deleteForMe. For the typing pair I prefer typingOn and typingOff over onTyping/offTyping. onTyping is already the name of the TYPING listener field, and reusing it for a method would be confusing, even though Java would allow it. The listeners become onNewMessageNewConversation, onNewMessageInConversation and onReconnect. The delete handler locals become messageId, status, message and type. Here I have to check that none of these shadow something already in scope inside that lambda in a way that changes meaning. They are fresh locals in the try block, and the fields used nearby are arrayList and messageModel, so that looks fine.

One thing I must not touch is the string literals. The event names "NEW_MESSAGE_NEW_CONVERSATION", "reconnect" and "TYPING", and JSON keys like "delete_all" and "message_id", are part of the protocol with the server. Only Java identifiers change. The on and off registrations in getChat and in the teardown method must both switch to the renamed fields. The socket removes a listener by reference, and the names have to stay paired.

The Javadoc comments mention these methods by name: getChat's note about readMessage, the typingOff comment, and the listener comments that refer to the inConversation acknowledgement. I will update them too, so the docs don't point at names that no longer exist.

Because these methods are public, callers elsewhere break at compile time until they are updated. The chat activities and probably the adapters that trigger delete-for-me need a look. SingleMessageHandler mirrors this class almost exactly, so it gets the same renames, and a vaguely named local in its IN_CONVERSATION ack becomes json. While I'm at it, the same sweep fixes similar names in UpdateGroupHandler: singgle_participant, getDataInvoversation, and the adapter's StsAdmin field. It also fixes bindRecivedMsg and layout_buble in SingleMessageAdapter, and errorJson in SearchChatHandler, which actually holds the message string. ListMemberAdapter's field has to be renamed to stsAdmin to match, and any layout or test references still need a look.

Behaviour should be identical, so the check is mostly that the project compiles and nothing is left over. A useful test pins down the listener lifecycle. After getChat and the teardown, no handler for NEW_MESSAGE_IN_CONVERSATION or reconnect should remain on the socket. A MESSAGE_DELETED payload with status "1" and type "0" should still remove the matching item. Any other type with that status should replace the item with the server's text while keeping its position.